When a smile is calibrated with exactly one moneyness below the forward, one above, and no quote at the forward, createVSASmileParameters cannot determine the base level. It currently goes on and divides by a value that is zero up to rounding, which yields nonsense or non-finite parameters. It should reject such input with an IllegalArgumentException, as it already does when a side is missing.

The factory accumulates weighted sums and, once both bigMPlusTwo and bigMMinusTwo are nonzero, solves for the base. It divides smileBaseNum by smileBaseDenom, which is bigW minus the squared side sums over their second moments. By Cauchy–Schwarz each side's term is at most that side's weight, so the denominator is nonnegative. It reduces to the weight of the m == 0 points only when every nonzero moneyness on each side is the same value. With one distinct moneyness per side and nothing at the forward it collapses to zero, but because of floating point it can come out as a tiny value of either sign, not an exact zero. That sends the base and the slopes off to huge or meaningless numbers.

An exact test against 0.0 would miss these rounding cases. So I guard with smileBaseDenom <= 1e-12 * bigW, a tolerance relative to the total weight, and throw an IllegalArgumentException with a clear message. I also update the comment on the enclosing condition. A test should pin down the case of moneyness −0.1 and 0.2 with unequal vegas throwing. The existing example with a point at m == 0 must still calibrate.